The main screen has fallen out of step with the components around it. The live module, the feed and profile players, the people and groups tab, the chat message parser and the call service all expect to call back into it, but it does not answer them. A call that rings while the app is in front does not open the call screen. It also still calls shared helpers for live, preferences, navigation and orientation by their old names. The main screen should again serve all of these callers, so that going live, playback, badges, sign-up and incoming calls behave as intended.

Today MainActivity calls helpers by names that no longer match them. It uses BroadcastFlowManager.reconnectToLive and showGoLiveOptions, AppPreferences.isBadgeRefreshNeeded, setBadgeRefreshHandled and clearUserCache, ExternalContentManager.startImageBroadcast, ActivityNavigator.openVerification and openLocationFilter, and orientationOf(viewOrientation). I am moving each call to its current counterpart: showExternalBroadcastActivity, checkAgeAndRun, isUpdateProfileBadge and resetUpdateProfileBadge, markProfileRefreshed, uploadImage, resetAndOpenSignUp, openMap, and OrientationHelper.toOrientation(displayRotation). The arguments stay the same in each case except the orientation call, which now takes displayRotation instead of viewOrientation. I still need to check that each new helper keeps the old meaning. The clearest case is the sign-up path after a refused session, which is now a reset followed by sign-up and no longer a plain verification screen.

The main gap is that the activity does not implement what the live module and other callers expect. I am adding GoLiveButtonContainer to the class declaration. The live side probably relies on that interface to enable or disable the go-live button and to learn whether a stream is running. For that reason isStreaming defers to LiveBroadcastActivity.isRunning and does not keep its own flag, which could drift. Players need to show and hide the tabs together with their controls. I route those calls, and the tab and profile "not opened" callbacks, to the existing showTabsIfHidden and hideTabsIfVisible. That way I do not write a second set of visibility code. The bottom gradient gets its own show and hide methods because the dark live feed wants it separately from the tabs.

onRestart currently reloads the profile and the live feed inline. I am moving that into refresh so the stream info and broadcast settings screens can trigger the same reload through onBroadcastSettingsSaved. Other hooks are thin on purpose. openGroup reuses openChatById. refreshChatList recounts the chat badge and sends a local "refreshChatList" broadcast. handleSettingsResult only acts on "gotoFeedTalents". onAuthFailed wraps showVerifyNeededDialog in runOnUiThread because it is called from a network thread. clearUserSession resets isActivityStart, dashboardReady and myPhoneNumber so that the next MainActivity builds its dashboard for a new user.

showLiveIndicator now takes a nullable MediaSourceType, because the go-live flow can end without a streaming type. In that case stopMediaServices stops the live pager's current playback. I need to check that the indicator body copes with null and does not assume a type.

For incoming calls, SinchService sends a local "incomingCall" broadcast. I am registering a receiver in onCreate and unregistering it in onDestroy, so the two stay paired over the activity's lifetime. Registering in onResume and unregistering in onPause would limit it strictly to the foreground. But the service already sends this broadcast only while the app is in front, so I am keeping it simple. The receiver opens VideoChatActivity as INCOMING with the extras "recepientId", "callType", "chatId", "conferenceId" and "redirectedFromLive". The call type defaults to VIDEO_CALL and the redirect flag defaults to false. The key spelling "recepientId" has to match exactly what the sender puts in the intent, so I will confirm it there. isRunning reports false once the activity is finishing or destroyed, so an outside player stops with it.

Tests should cover several things. An "incomingCall" broadcast should open the call screen with the given extras and the defaults. Nothing should be delivered after onDestroy. Both onRestart and onBroadcastSettingsSaved should call refreshAll and refreshFeed. Result 177 should call markProfileRefreshed and then refreshAll. A portrait display rotation should show the tabs and any other rotation should hide them. A null streaming type should not crash showLiveIndicator.